In the expandable list, expanding any group shows the first item's details instead of that group's own details, because every group resolves its single child to the same first item. Each group's child should be the item that belongs to that group.

Right now getChild in SmartExpandableListAdapter returns items!![childPosition]. The class comment and an inline note both describe this: each group has exactly one child, so childPosition is always 0, and every group ends up with items[0] as its child. That is the bug. The child should be the group's own item, and since the list holds one item per group, that item sits at the group's index. The fix is to index by groupPosition and ignore childPosition, which is fine because only one child exists per group.

Both comments need rewriting so they describe the new mapping instead of the old behavior. I have not checked getGroup, getChildId, or the child view binding. They probably index by groupPosition already, but that still needs a look. A test should build an adapter with several items and assert that getChild(i, 0) returns items[i] for each group, especially for i greater than 0, where the old code failed.